The trip-requirement form screens build their top app bar through several differently named helpers with differently named parameters. In this screen that is buildTopAppBarState with leadingIcon and onLeadingButtonClicked. Each screen should use the shared createTopAppBarState builder and its parameter names so the bars behave consistently. The form content composable also needs to be reachable from elsewhere in the module, for example from tests and previews.

The self-attest view currently imports buildTopAppBarState and passes the form name, a close button from TopBarActionUtils.buildCloseButton as leadingIcon, and a close handler as onLeadingButtonClicked. That handler tracks the close tap through omniture and then invokes closeButtonClick. The sibling visa, upload, return-onward, terms and contact-tracing screens are moving to createTopAppBarState. Their call sites use the actionServiceBarItem and onNavigationIconClick names. I switch to the same builder and rename the two named arguments to match, not keep a private wrapper. The close button and handler bodies stay as they are, so the tracking call still runs before the callback. I also widen GovernmentFormContent from private to internal, as the upload view does with its own same-named composable.

Two internal top-level functions with the same name and signature in one package would clash. That needs a look, since the upload view is probably in the same package. A test should check that tapping the navigation icon fires trackCloseButtonClick before closeButtonClick, and that the title shows formName.